The registration screen's message handler, like several others in the app, switches on bare integers such as 406, 407 and 9500 to tell a failed commit from a successful one and to react to an edited text field. Nothing in the file says what these numbers mean. The same codes are repeated across many activities and fragments, so a typo or a mismatched value would go unnoticed. I want every handler and sender to refer to these message kinds by name, from one shared place, with the screen's behaviour left exactly as it is.

In RegStep1Activity, background threads build a Message and set what to 406 on failure, either from resultMap's "error_msg" or from an exception's message. On success they set 407 and record verifyMobiCode from cetMobiCode. The handler switches on those values. 407 starts the "60秒后再次获取" countdown on btnGetVerifyCode. 9500 re-evaluates whether the next step can be enabled from the verify-code text and the mobile pattern. 406 handles errors, including the MOBILE_NOT_REG special case. None of these numbers has a name, and readers must infer their meaning from comments.

The real issue is not a bug in this screen. The same literals are shared by contract across many classes: ResetPasswdActivity, RegStep2Activity, MyContactListActivity, ProgressQueryResultActivity, ListFragment and others, and some also use 401, 404, 9505 and 9510. A sender and a receiver only agree because both happen to type the same number. I'll put named constants on a MsgTypes class in the base package: COMMIT_FAILED, COMMIT_SUCCESS, EDIT_TEXT_VALUE_CHANGE, NOT_NETWORK_ENABLE, HTTP_INVOKE_FAIL, FETCH_LOCATION_INFO_SUCCESS and FETCH_LOCATION_INFO_FAILED. They have to be compile-time constant ints so they remain legal switch case labels. An enum would break switch-on-what and would need conversions at every Message boundary, so plain static final ints are the least invasive choice. Keeping the same numeric values matters. Something, probably the ClearEditText component or a shared helper, posts 9500 to this handler, and whatever sends it must still match.

In this file I'll import MsgTypes and replace each literal in both worker threads and in the handler cases. The odd duplicated block, where mobileUsed is set and then the same branch is repeated, I leave as is. Reshaping that logic is outside a naming change, and the later branch already decides the final what and obj. The other screens get the same treatment. MyContactListActivity and MyContactActivity don't visibly gain an import, so I need to check that MsgTypes resolves there, either via their package or an added import, or they won't compile. Comments that still say "407" or "9500" are left as is for now. They remain accurate as long as the values stay the same.

There are a few edge cases. The constants must not collide with each other. If two of them share a value, a switch with both as labels would fail to compile, which is a useful guard. Any sender I haven't converted, such as a component posting 9500, keeps working only if the values are identical. I'll search the project for remaining 406, 407, 9500, 9505, 9510, 401 and 404 literals used as message codes.

Since behaviour must not change, a test should pin down the constants' numeric values: 406, 407, 9500, 9505, 9510, 401 and 404. It should also check that a handler receiving COMMIT_SUCCESS disables btnGetVerifyCode and starts the countdown. For COMMIT_FAILED carrying MOBILE_NOT_REG, it should confirm the same branch is taken as before.